The title/action/icon row binding only exposes its root view through the project's own binding interface. Code written against the standard AndroidX ViewBinding contract cannot accept or inflate it. The binding should also satisfy ViewBinding, so generic helpers can use it like any other generated binding.

Today TitleActionBinding implements only BindingRoot and returns its stored root view from getBindingRoot. The fields title, iconView and root are final. Per the class comment, the root may be any View and the three children are looked up in that order. Any utility typed against androidx.viewbinding.ViewBinding, such as a generic adapter, fragment delegate or inflate helper, can't take this class. The fix is to have it also implement ViewBinding, with getRoot returning the same root field that getBindingRoot returns.

I'm keeping BindingRoot rather than replacing it, because existing callers probably still depend on getBindingRoot. Both accessors have to return the identical instance. The return type is plain View, which suits a root that can be any View. Call sites that should go through ViewBinding still need checking elsewhere, along with the viewbinding dependency. A test should check that getRoot and getBindingRoot return the same non-null view after binding.